The web activity pool caps open web activities at three, but its counting is off. Instances that are already finishing still count toward the cap, so a new activity can make the pool call finish again on the same oldest instance. A live activity then stays open past the limit. Tracked activities also outlive an unregister, so a later register starts with entries left over from before. The cap should apply only to activities that are still alive, and unregistering should start the pool fresh.

Today, when a BaseWebActivity is created, the pool adds it to the list. If the list holds more than three, it finishes the entry at index 0. An activity that has been told to finish stays in the list until its destroy callback removes it. So if a new activity arrives before that destroy, the size check counts the dying one and finish is called again on it. The next live activity is never finished, and more than three live ones stay open. I plan to count only entries where isFinishing() is false. When that count passes three, I finish the first entry that is not already finishing. Finishing entries stay tracked until destroy, as before. This is simpler than removing entries early, which would clash with the destroy callback that already removes them.

The unregister method also needs to clear the list. It drops the lifecycle callbacks, so no destroy would later remove stale entries. A test should open five activities in a row without any destroy arriving in between. After that, no more than three should be left unfinished, and each one finished should have been the oldest live entry at that moment. A second test should check that after unregister the list starts out empty.